The ride tests walk through unlocking and riding, but nothing checks how a ride ends or how it gets paid. We need coverage for the finishing half of the flow. That includes locking a scooter from the map and landing on the summary, being refused inside a no-parking zone and settling with a fee, and a ride the server already ended. It also includes a bike lock reporting itself closed, an unpaid trip paid from the wallet after a top-up, and wallet refusals. These are the paths where money moves, so a silent regression there is costly.

The shared test base can already open the map and open the unlocking screen. It can seed an active ride with `ride(...)`, look one up with `rideOf`, and tell whether a view is visible with `shown`. The new payment and lock tests need more than that. They need to seed a ride the server has already finished and priced. They need to read a label's text, grab a specific custom dialog once it appears, and see which screen the map launches next. Without shared helpers, every test class would repeat the same Robolectric boilerplate.

I'm adding `endedRide(number, seconds, fare, paid)`. It builds on `ride(number, "2", 30)` and then sets `endTime` to `startTime + seconds`, along with `fare` and `paid`, so the ended state is consistent in one call. `text(activity, id)` casts to TextView and returns the string. `nextScreen(from)` waits until `peekNextStartedActivity()` is non-null, then consumes the intent with `getNextStartedActivity()`. Consuming it matters: the payment test checks the next screen twice on the same map (first the recharge screen, then the summary), and it also asserts that scanning starts nothing.

The trickiest helper is `dialog(type)`. The comment notes that an advertisement may open over the dialog, so taking the latest dialog is wrong. Instead the helper goes through `ShadowDialog.getShownDialogs()` and waits until it finds a dialog that is an instance of the requested class and still `isShowing()`. Checking `isShowing()` keeps a dismissed copy from being returned. The payment test relies on this when scanning reopens the bill and it needs the fresh receipt dialog. If several match, the loop keeps the last one in the list, which is probably the most recent.

I'm also splitting the unlocking launcher into an overload that takes a prepared `Intent`, so a test can adjust extras before it builds the screen. The existing path just calls through to it and still records the controller in `screens` for cleanup. The tests built on these helpers should pin down several outcomes. They should check which activity gets launched, with the summary's `type` extra where the tests check it. They should check the ride's status, fare, paid flag and the rider's balance after each settlement. They should cover the insufficient-funds alert, and the failure toast when a ride that is already paid is paid again.